The percentage helper returns the raw quotient, such as 33.333333333333336, so vote results and charts show long, noisy decimals. Percentages should come back rounded to two decimals, matching what the charts display. A total of zero or null input should still give 0.

Right now getPercentage in NumberUtil returns 0 when count or totalCount is null or the total is zero. Otherwise it returns count times 100 divided by total as an unrounded double. Whatever consumes that value probably gets values like 66.66666666666667, while the chart presents two decimals. Any test comparing the value against a fixed number would be fragile too. I would rather round at the source so every caller sees the same figure. Formatting at each display site would leave the stored value and the comparisons inconsistent.

I'll wrap the quotient in BigDecimal.valueOf and use setScale(2, RoundingMode.HALF_UP). valueOf goes through the double's string form, so rounding works on the printed digits and not the binary expansion. The zero and null guard stays ahead of it. A test should pin 1 of 3 to 33.33 and 2 of 3 to 66.67. It should also check that 1 of 8, which is 12.5, stays 12.5, and that a zero total still gives 0.